The feedback helper gets the build type and embedded channel from a class in the io.sentry.config package with the unclear name b_2. Other parts of the app reach the same values through different short field names. The feedback helper should read these values from the app's own build configuration, so it is clear where the logging switch and the reported channel come from. The FileUtils import should also point to the right utility package.

Right now FeedbackHelper turns client logging on with FeedbackLog.setEnabled(!"release".equals(b_2.BUILD_TYPE)). It fills the "EmbeddedChannel" report parameter from b_2.EMBEDDED_CHANNEL. The trouble is the source of these values. The class b_2 lives in a Sentry package and has an unclear name. Other callers read what look like the same values through fields such as b_2.v, b_2.w, b_2.i and b_2.d. The app's own BuildConfig in com.jalvevio already exposes BUILD_TYPE, EMBEDDED_CHANNEL, SYSTEM_TYPE, VERSION_NAME and VERSION_CODE. I will import that and use it directly. I won't add a wrapper or alias around b_2, because that would keep the confusing indirection alive. The FileUtils import also moves from app.io to com.jalvenex.util. I still need to check that the calls in this file resolve against that class with the same signatures.

The behaviour should stay the same. Logging is on for every build type except "release", and the channel string is passed through unchanged. I keep the "release".equals(...) form, so the comparison still works if the build type were ever null. The same switch has to happen in FCountManager, ConfigFactory, DeviceScopeConfigurer and the other places that import b_2. That way no caller is left reading from two sources. A test should check that FeedbackLog is enabled for a debug build and disabled for release. It should also check that the "EmbeddedChannel" report parameter equals BuildConfig.EMBEDDED_CHANNEL.